FinishFreeWeekFragment casts `controller` to `PopUpTvActivity?` every time it finishes the popup or launches the go-premium screen. This is noise, because the fragment already extends `PopUpTvFragment<PopUpTvActivity>`. It also puts a needless cast in the way of future edits. Remove the casts and keep the popup's behaviour on load failure and on both button actions exactly the same.

The fragment declares itself as `PopUpTvFragment<PopUpTvActivity>`, so `controller` is probably already typed by that generic parameter as a nullable `PopUpTvActivity`. That needs a quick check in the base class. If it holds, every `(controller as PopUpTvActivity?)` does nothing at compile time. There are four of these: the null-dashboard branch and the Unauthorised/NotFound/Error branch of the load-status observer, and the primary and secondary action handlers. Writing `controller?.finish()` and `controller?.apply { ... }` directly gives the same safe-call semantics. A null controller still just skips the call.

I'm not adding a stored reference or a non-null assertion. Either would change how a detached fragment behaves. The comment inside the primary action, which says finish() only schedules destruction, stays accurate and keeps its place. No other file needs to change. There is no new behaviour for a test to pin down beyond what exists already: each of those paths should still finish the activity, and the primary path should still start the go-premium screen.